Pushes that reach the app are thrown away today: nothing appears in the notification shade, and a tap has nothing to open. Each push should show as a notification, and tapping it should bring the user to the content it refers to inside the main tabs. On the same main screen, the mini player should be visible right after launch, and a purchase kept for a retry should get its acknowledgement and verification re-run.

The main activity's start-up sets up the tabs, tracks the screen, routes any deep link once tabLayout exists, and sets the volume stream. Nothing in it looks at a push. The receiver's onReceive is empty, so there is no push to look at anyway. I am making the receiver build a notification whose tap launches SplashActivity with the message in the "pushmesage" extra. I am also adding a handler call right after DeepLinkHandler.handleDeepLink, because opening the content probably needs the same tab setup. The odd spelling of the extra key has to match exactly between the receiver and the handler. I still need to check that SplashActivity forwards its extras to this activity, or the handler will never see them. The mini player is not shown at start-up today, so I call showMiniPlayer after setupTabs.

In the subscriber loop, a matching userId stores offerPackageInfo and studentToken but never reaches billing, so the retry never runs. There, I build a BillingManager and billing client, set this activity as query listener and start the connection. The retry then proceeds through onConnectionResult and onPurchasesQueried. productType starts as null, so I default it to "subs", because the query probably needs a type before anything else sets one. If more than one subscriber entry matches, each builds its own manager, which I should look into. A test should pin down four things: an intent carrying the extra opens its content; one without it changes nothing; the mini player is visible after launch; and a matching subscriber starts one billing connection.